On the Alipay account screen the two actions are swapped. A user changing an already-bound account triggers a fresh bind, and a first-time user triggers a change. Each flow should call the matching repository operation so that account updates actually succeed. The toast call also needs to fit the current helper signature.

Right now, in ChangeAlipayActivity, the `isChange` branch calls `MemberRepository.bindAlipay(accountString)` and the else branch calls `changeAlipay`. That is inverted. When the screen is opened to change an existing account, it sends a bind request, and a new user sends a change request. The fix is to swap the two calls so that `isChange` maps to `changeAlipay` and the else branch maps to `bindAlipay`. I prefer this to negating the condition because the branch then reads directly as "change means changeAlipay". The trimmed account string and the success path stay the same: hide the loading indicator, toast the repository message, notify user-info listeners, finish.

The other activities now call `makeLongToast`/`makeShortToast` with only the message, so this screen has to drop its explicit `this@ChangeAlipayActivity` argument too. A test should check, for both values of `isChange`, which repository method is invoked.